The helper class Utils2 has a meaningless name that says nothing about what it holds: sound playback, clamping, cycling, wrapping and price rounding. Callers should reach these helpers under a descriptive name, so that code like the voice announcer reads clearly and the helpers are easier to find.

VoiceAnnouncer counts down a cooldown for each of three cases: defend, attack and serve. When a cooldown runs out, it resets it to 3, 4 or 2 and plays the matching voice through Utils2.playSound at volume 0.6. Nothing is broken here. The trouble is the name Utils2, which tells a reader nothing, and many other classes call the same holder for playSound, cycle, wrap, clamp and roundPrice. The class is being renamed to MathUtil, so every call site has to follow. In this file that means only the three playSound calls. The arguments, volumes and cooldown logic stay exactly as they are.

I am keeping it a straight rename rather than splitting sound playback out into its own class. A split would scatter the change and risk behaviour drift, while a rename touches each call site mechanically. I still need to check that nothing else in the project refers to the old name, comments included, since NinjaCustomizeScreen has one. There is no new behaviour to test. A compile of the whole project, plus a quick check that the voices still fire after their cooldowns, is enough.